Preference access in the SDK is split across several look-alike PreferenceUtils and SyncPreferences classes in different packages, each with its own method names (optString, put, setString, flush). Every caller should use one shared preference helper and one preference-file class, so token storage behaves the same everywhere.

Right now BaseCollection imports PreferenceUtils from app.preferences and SyncPreferences from app.sync. It restores the last synced poll token with PreferenceUtils.optString and removes the key when the read gives back nothing. Other callers go through their own copies from prefutil, storage, app.storage and app.pref, and the same operations have different names in each. This makes it hard to tell whether a token written by ChangelogSyncRequest reads back the same way in BaseCollection. The common package is prefs.PreferenceUtils together with sync.SyncPreferences, and I am moving every caller onto it. I am not adding aliases for the old names. For this file that means changing both imports and using getString in place of optString.

SyncPreferences.shared points at the CHANNEL_SYNC file. ChangelogSyncRequest uses getInstance(), which also gives CHANNEL_SYNC, so the token is written and read in the same file. One edge case: if no context has been handed over yet, preferences() is null. Then getString returns null, and the remove call after it does nothing. A test should write a poll token through ChangelogSyncRequest and check that BaseCollection restores it. It should also check that a missing key leaves lastSyncedPollToken null.